Each Robolectric UI test class carries its own copies of the same small helpers: a `waitFor` that wraps `TestBackend.waitFor` and then fails with "timed out", a `text(activity, id)` that reads a TextView, and a `@Before` that starts the backend stub and fetches the application. The copies are starting to drift; one class has its own polling loop. In `CertificationTest` we want these copies gone, with the tests relying on one shared version, so that all test classes wait and read text the same way.

`CertificationTest` keeps `stub` and `app` as mutable fields and fills them in a `@Before`. It also has a private `waitFor(BooleanSupplier)` that calls `com.solrarel.TestBackend.waitFor` and then asserts the condition with "timed out". Its private `text` casts a view to TextView and returns the string. The same code appears in `TripReportTest`, `DriveScoreTest` and `OffRoadPagesTest`. The off-road copy has its own loop, which sleeps and advances the main looper 100 ms per round.

I plan to make the shared `TestBackend.waitFor` fail on timeout by itself and to add `text` to `TestBackend`. Each class then imports both statically. For the off-road case, a second argument (100) is probably the per-round clock step. Once that is done, the local wrappers, the `BooleanSupplier` import and the `Before` import can go from this class. I could have kept thin local delegates instead, but they would keep the duplication that caused the drift.

This class has nothing else in setup, so I turn `stub` and `app` into final fields with initializers. JUnit builds a new instance for every test, so `TestBackend.start()` still runs once per test. Under the Robolectric runner the instance is probably created after the environment is ready, so `RuntimeEnvironment.getApplication()` should be safe to call during construction. The first test run will confirm that. Callers such as the `waitFor` on the enabled state of `carCard` and `userCard` stay the same. The existing tests should keep passing, and a condition that never comes true must still fail the test rather than pass silently.